The remote playback screen is out of step with the shared code it depends on: the playback player, the function-bits helper and the playback data have all changed their interfaces. As a result the screen no longer builds, and where it does run it calls the wrong player operations and looks for thumbnails in the wrong folder. Selecting a recording should start playback from that recording's time. Unpausing should continue from where it stopped. Thumbnails should load from where they are actually stored. The IRIS/password decision should keep using the camera's authority capability.

Right now the fragment decides on IRIS mode by calling FunctionBitsUtil.supportsAuthority on the camera's function bits, together with the admin check and the authority == -1 check. When an item is selected, it sets the play time and maps the storage type to SVRemotePlaybackPlayer.PlaybackType by ordinal. It then calls player.play(), either after a 500 ms delay or in a plain post to the main looper. The pause toggle calls player.resume() when unpausing. The thumbnail is read from playbackData.saveDir plus the timestamp and ".jpg".

The shared classes have moved on. The authority check on FunctionBitsUtil is now hasAuthorityFunction. The player probably now separates opening a session at the chosen time, which is connect(), from continuing a paused stream, which is play(). That means my old play() call on selection and my resume() call on unpause both map to different operations: selection becomes connect() and unpause becomes play(). Thumbnails belong under playbackData.iconDir. The list's RemotePlaybackItemHolder is switching loadThumbnail to iconDir as well. If I keep compatibility aliases instead of following the new names, the fragment's thumbnail and the list's thumbnail could end up pointing at different directories, so both should read from iconDir. The comment above the thumbnail lookup still mentions saveDir and probably deserves a look.

The rest stays as it is. The ordinal mapping still assumes both enums are in the same order, setLockDoubleClick is still applied right after starting, and the thumbnail placeholder and failure path are untouched. A test should check four things. Selecting an item calls connect() with that item's timestamp on both the delayed and the immediate path. Unpausing calls play() and never connect(). The thumbnail path is iconDir + timestamp + ".jpg". IRIS mode turns on when the authority function is absent, when the user is admin, or when the authority is -1.